On the Wi-Fi list screen, the download and upload speeds appear in each other's places, so users read their download rate as upload and the other way round. The status and speed-test screens have the same mix-up, and all three need to agree. The list presenter also has to build against the current base presenter, the application's context accessor and the shared Wi-Fi helper, because the names it uses today no longer line up with them. What's wanted is a list screen that shows each speed in the right place and behaves the same as before in every other way.

Right now the presenter overrides `attachView`, calls the super method, and only then subscribes to Wi-Fi and connection events. The comment on it explains why: the handlers dereference `view`, so the view has to be in place before any event arrives. The `ConnectionEvent` handler formats both speeds with `Formatter.formatFileSize(view.getContext(), …)` and appends "/S" to each. It then passes the download speed first and the upload speed second to `view.showWifiDetail`. Everywhere the presenter needs a context for Wi-Fi calls, it uses `MyApplication.getContext()`: the change observer, the scan results, the connected-SSID comparison, the saved-configuration check and `updateConnectionStatus`.

The speed mix-up is almost certainly an argument-order problem. `showWifiDetail` probably takes upload first and download second, and the status presenter and the main presenter feed their views in the same download-then-upload order. So the same slip is probably repeated on every screen. I'm fixing it by swapping the arguments at the call site and leaving the view signature alone. That keeps the view contract intact, and the sibling presenters get the same fix, so all three stay consistent. Renaming the view's parameters would touch layouts and view code I'd rather not disturb just to fix a wrong order.

The other edits are about matching the APIs around the presenter. The base presenter's hook is now `setView`, and the main presenter is being moved to it as well. I'll rename the override and its `super` call, but keep the order: set the view first, then call `subscribeWifiEvents()`. Subscribing before the view is set would bring back the exact hazard the comment warns about. The application accessor the other presenters use is `MyApplication.getInstance()`. The Wi-Fi helper takes a plain `Context` in methods such as `getConnectionInfo`, `getSavedConfiguration` and `getWifiManager`, so passing the application instance works as long as it is a `Context`, which I expect it is. I still need to confirm that `getScanResults` and `observeWifiChanges` keep the signatures this presenter relies on.

Some behaviour should stay exactly as it is. The connected-network check still wraps the bean name with `toQuotedSsid` before comparing it to `getSSID()`. If several beans match, the last match still wins and none of them goes into the other lists. A network still counts as available when it has a saved configuration or a no-password cipher type, and every other network still requires a login. The SSID quote stripping in `updateConnectionStatus` is also unchanged. I'm only swapping the context argument in these spots and leaving their logic alone.

Some edge cases need care. `getConnectionInfo(...).getSSID()` can come back null or as a placeholder when no network is connected. The comparison calls `equals` on the quoted bean name, so a null SSID just fails the match instead of throwing. The error consumer on the connection subscription stays as it is.

A test should feed a `ConnectionEvent` whose upload and download values are clearly different. It should then check that `showWifiDetail` receives the formatted upload string first and the formatted download string second, each ending in "/S". A second test should show that calling `setView` sets the view before any subscription handler can run, so an event delivered straight away doesn't hit a null view. The same speed-order check is worth adding for the status and main presenters so the three screens can't drift apart again.